When a merchant tries to log in and the request cannot reach the server, the login screen does not recover properly. The loading indicator should close, and one dialog should tell the merchant "登录失败，请稍后重试". A network failure should not leave a stuck progress dialog or a stack of dialogs on screen.

The login tests cover the wrong-credentials path, where a dialog says "帐号或密码输入错误" and no token is saved. Nothing covers the case where the request itself fails. I suspect that path in the login screen never dismisses the progress dialog. It probably also shows no message the user can read, or shows one on top of a progress dialog that stays open. The fix belongs in the login request's failure handling: dismiss the progress, then show the base dialog with "登录失败，请稍后重试". I'll check the login activity's callback to confirm which of these actually happens.

To pin it down, I'll add a test that takes a fresh backend, records its port, stops it, submits "merchant1"/"123456", and waits until the latest dialog is a BaseDialog. The backend restart on the same port goes in a finally block so later tests are not broken. Then the test asserts the message text and that exactly one dialog is still showing, which proves the progress is gone.